When a teacher picks a different subject while creating a quiz, only some of the later steps are reset by hand. Any other choices that depend on the subject can stay stale. Choosing a new subject should clear every step below it, the same way the form's default reset does.

Today, the type == 1 branch of onItemClick sets tvSubject and selectedSubject. It then resets only a hand-written list: the sub-subject, content type and topic labels go back to "Select", and selectedSubSubject, selectedContentType, selectedContentTypePos and selectedTopic are cleared. That list is a second copy of the reset logic that setDefaultValue already owns. Anything setDefaultValue clears beyond those fields is probably left over after a subject change, and the two copies can drift apart. I'll call setDefaultValue at the top of the branch instead of adding more lines to the list. The video-session fragment gets the same change, and it keeps its own selectedVideo reset afterward.

Order matters here. The reset has to run before the new subject is written. If setDefaultValue also clears tvSubject or selectedSubject, which I still need to check, calling it afterward would wipe the choice the user just made. A test should pick a subject with later steps already filled in, then check that those steps are empty and the new subject stays selected.